The memory probe test in LogsTest starts the full editor GUI and waits for the low-memory warning dialog to appear before it reports. It should only need the memory watcher. It should check that the warning is logged, using the message text from the language resources, so it can run without a GUI and still confirm the warning fires.

MemoryProbe currently calls Harness.startGui(), so it brings up the whole editor. It fills the heap past 0.92 of maxMemory and uses Edt.waitFor to watch for a log line starting with the hard-coded English "Running low on free memory". Then it waits for a MessageDialog window and prints its text. That ties the probe to a visible GUI and to one fixed English string. The watcher logs the warning as the dialog opens, so the log alone shows the warning fired.

My plan is to call Harness.prepare() instead and build the prefix from lang.get("error.memory.usage") plus " - ". I will poll the captured log with Thread.sleep(100) under a 30000 ms deadline rather than use Edt.waitFor, since that helper is probably tied to the event thread. After the held memory is released, the probe prints the first matching log line, or an empty string if none arrived before the deadline. The outer test should then assert that "warned: " is followed by the localized message. I still need to check that the " - " separator matches how the watcher actually formats its log entry.